The DAO methods named "insertOrUpdate…" for alarms, documents, instructions and document emails only update rows that already exist. Records that are new from the server are never stored, so they are missing from local data and the UI. These methods should insert new rows and replace existing ones, as their names promise.

Right now insertOrUpdate, insertOrUpdateDocumentsList, insertOrUpdateInstructionsList and insertOrUpdateDocumentEmail are annotated with Room's @Update with OnConflictStrategy.REPLACE. @Update only touches rows whose primary key already exists, so the conflict strategy never covers the case that matters here. A new AlarmEntity, Document, Instruction or DocumentEmail is silently dropped, and nothing signals the missed write. The fix is to switch these to @Insert with REPLACE. That gives upsert behaviour: a new row is inserted, and a row with a matching key is replaced. Other methods in this DAO already use @Insert(onConflict = REPLACE), so this keeps the style consistent. A separate insert-then-update transaction would work but is more code for the same result.

One caveat I need to check. REPLACE deletes and reinserts the row. If any foreign keys use CASCADE on these tables, child rows could be wiped. Tests should cover inserting a list that mixes new and existing entities, and confirm that all of them end up present with the new values.